The MP4 demuxer has two faults. A moov box stored with a 64-bit size field is parsed wrongly whenever its total size still fits in 32 bits, because its child boxes are read from the wrong offset. A seek queued from another thread can also be lost or applied with a stale start time. Moov parsing should depend on how the header is actually written, and seeks should apply reliably.

Right now, when the moov bytes are handed over, readMoov gets a Box whose header length is picked from the size. It uses 16 when size exceeds 0xFFFFFFFF and 8 otherwise. That assumes a writer only uses the large-size form when it has to. Nothing in the format enforces that, and some muxers always write size=1 followed by a 64-bit length. For those files the header is 16 bytes but I treat it as 8, so children are parsed from the start of the largesize field. The header itself tells me the truth: a 32-bit size of 1 at offset 0 means an extended header. So I read Boxes.u32(moov, 0) == 1 and stop inferring from the total. A test should feed a small moov written with largesize and check that the tracks come out right.

applyJump reads jumpTo and firstNanos without synchronization and clears jumpTo afterwards. A seek posted between that read and the reset is silently wiped out. firstNanos can also change under me while I seed nextDts. I'll snapshot both values and clear jumpTo inside one synchronized(this) block. The seek setter probably needs to write both fields under the same lock, and I need to check that. The DTS seeding then uses the snapshot value.